On the compensation list screen, when loading fails and nothing is listed, the "出错啦，点我重试" placeholder appears, but tapping it does not reliably retry. It keeps whatever click behaviour it had last. Separately, pulling down or up while a request is still running can change whether that request is treated as a refresh or an append. Tapping the error placeholder should retry the load, and gestures made mid-load should not disturb the request in flight.

Today the failure branch in the handler switches the list to placeholderAdapter and sets the sad-face image and "出错啦，点我重试" text. It never sets a click listener, and the comment admits the listener "is left as last set". So the retry prompt depends on whatever an earlier path installed, or does nothing at all. I'll install the listener right there. It triggers bodyPtrlv.doPullRefreshing(true, 500) only when isLoading is false, so repeated taps don't queue refreshes. Going through the pull-refresh path instead of calling loadData directly keeps the header animation and the isAdd reset consistent.

The isLoading guard in loadData is racy. The flag is set inside the new Thread's run, so two quick calls can both see false and both start threads. I'll set it on the calling thread before starting the thread. Both pull listeners also write isAdd unconditionally. A pull during an in-flight append can flip isAdd before the worker reads it, which sends the wrong page or mixes refresh and append handling. I'll only change isAdd when nothing is loading, and loadData will still skip the request itself. I should check that every exit path of the worker, including exceptions, clears isLoading. Otherwise moving the assignment earlier could lock the screen out. A test should cover a failed first load, a tap on the placeholder starting exactly one refresh, and a pull during a load leaving isAdd unchanged.